The lock backlight adjustment screen is full of names that talk about "voice" even though everything it does concerns backlight brightness. The view-type constant, the handler message constants, and the private methods that read and write the level all say voice. The doc comment even has to warn readers that the name is wrong. Anyone maintaining this screen has to translate in their head, and it is easy to confuse this code with the separate voice-volume feature. Please rename these internals so they describe backlight. The screen's behaviour must not change at all.

Right now the activity drives a backlight brightness screen, and almost none of its internals say so. The view-type constant VIEW_TYPE_SET_VOICE_SIZE picks the layout that inflates activity_lock_back_light_adjust with the seek bar. UI_MSG_LOCK_SET_VOICE_FAIL and UI_MSG_LOCK_UPDATE_VOICE_SHOW are handler messages, and their own Chinese comments call them backlight set failure and backlight display update. getLockVoiceSize connects via YDBleManager to read lock info. setVoiceSize(type) writes the level. The doc comment on the view-type constant openly admits that the name "speaks of voice" but selects the backlight layout. That admission is the clearest sign the names are wrong.

The cause is probably that this screen was shaped after a voice-volume screen and the names were never adjusted. It is purely a naming problem. The numeric values 2, 3 and 4 and all control flow are fine.

I'll use backlight-based names throughout. The view type becomes VIEW_TYPE_SET_BACK_LIGHT and the messages become UI_MSG_LOCK_SET_BACK_LIGHT_FAIL and UI_MSG_LOCK_UPDATE_BACK_LIGHT_SHOW. The methods become getLockBackLightSize and setBackLightSize. This matches the existing field mLockBackLightSize and the layout name, so the file ends up consistent with itself. I'll also trim the doc comment so it only says the brightness screen appears after the lock info is read. Once the name is right, the apology is no longer needed. I won't touch VIEW_TYPE_CONNECT_LOCK or the connect-success and connect-fail messages, because those names are already accurate. I also won't restructure the type flag passed to setBackLightSize, where 1 means toggle and 0 means seek bar. That would be a behaviour-adjacent change beyond a rename.

Every use site has to move together, or the file won't compile:
- onResume calls the getter.
- The retry path in the set-failure dialog resets the view, re-inits the connect UI and calls the getter again.
- The two setter calls come from the toggle listener and the seek bar listener.
- The onSuccess branch sends the update message when type is 1.
- The stage 6001 branch sends the failure message.
- The handler switch cases use both message constants.
- The initUI switch case and the place after a successful connection call initUI with the backlight view type.

All of these are private members, so nothing outside the class should depend on them. Still, a quick project-wide search for the old identifiers is worth doing to confirm.

The constant values stay exactly the same. That matters because the handler dispatches on ints and initUI switches on the view type. If any two constants collided after the rename, the wrong branch would fire. VIEW_TYPE_SET_BACK_LIGHT stays 2, distinct from VIEW_TYPE_CONNECT_LOCK at 1. The four UI message values 1 through 4 stay distinct from one another.

Since behaviour is meant to be identical, a test should confirm the flows still work:
- After a successful connect, the backlight layout with the seek bar is inflated.
- Turning the toggle off sets level 2 and, after success, snaps the thumb to 40 through the update message.
- A seek bar change calls the setter with type 0 and sends no update message.
- A 6001 stage during a set cancels the progress dialog and shows the reconnect dialog, whose confirm path returns to the connect view and reads the lock again.